Adapters in the order module pull a holder's data binding through the common RecyclerView helper, and each adapter calls it differently: some as a method on the holder, some as a generic function taking the holder. The helper's call shape should be one uniform, simple property-style access used the same way everywhere.

Today OrderProductAdapter2 imports getDataBinding from com.obrivik.pro.common.rv and calls holder.getDataBinding(), then casts the result to OrderItemProductBinding and runs the image, name and manufacturer setup only when the cast succeeds. Other adapters such as PackageAdapter call a generic getDataBinding<T>(holder) instead, so the same helper appears in two forms. The helper is moving to a dataBinding extension property on BaseViewHolder. I could keep the method and only add an alias, but mixing forms is exactly the inconsistency I want to remove, so I switch every caller to the property.

Here the change is small. I update the import and read holder.dataBinding with the same safe cast. A holder without this binding still skips the block, as before. OrderProductAdapter, ProductAdapter, PackageAdapter and LogisticsTraceAdapter follow the same pattern. The activity-side getDataBinding delegate in FillLogisticsActivity drops its explicit this argument. Any caller elsewhere in the project still needs a look. A test should check that a bound holder still gets its fields filled and an unbound one is skipped.